The tag chip adapter that renders lists of SelectionState into FlexboxLayout chips does not build. It declares no constructor that passes a layout and data to BaseQuickAdapter. It also builds its chip layout params with a no-argument constructor. The adapter should compile against the current library and render chips the same as before.

TagFlexAdapter extends BaseQuickAdapter but declares no constructor. Callers therefore cannot supply the item layout resource and the data, and the base class probably has no suitable no-argument constructor. In convert, each chip TextView receives a FlexboxLayout.LayoutParams built with no arguments, which probably does not exist in the flexbox version in use. I plan to add a constructor that takes a layout resource id and a List<List<SelectionState>> and forwards both to super. For the chip params I will pass explicit width and height of -2, which is wrap_content, and keep the 10-pixel right margin. TagListAdapter needs the same params fix.

I still need to check the callers that create TagFlexAdapter so they pass a layout id and data. The test is that the module compiles, and that chips still wrap their text and keep the 10-pixel right margin inside the flexbox.